The DirectoryRequest constructor gives its parameters misleading names. The value sent as "chapterNum" is called isReverseOrder, and the value sent as "isOrder" is called sortId. Callers can easily pass arguments in the wrong slot. The parameter names should match the request fields they fill.

Right now the constructor takes isReverseOrder and sortId. It puts isReverseOrder into the "chapterNum" param, whose comment says it is the current chapter number. It puts sortId into "isOrder". The Javadoc has to explain this swap, which shows the names are wrong. Anyone reading a call site would likely pass an order flag where a chapter number is expected. I'll rename the parameters to chapterNum and isOrder so each one matches the key it fills. I'll also trim the Javadoc down to the note about String.valueOf turning a null getNum into "null", since that behavior stays.

This is a rename only. The argument order, the types, the URL and the sent params do not change, so callers compile and behave as before. I still need to check the existing call sites. Their arguments may have been chosen based on the old misleading names, and any that pass an order flag first would be a real bug to fix separately. A test should confirm that chapterNum and isOrder end up under their matching keys.